The photo view's listener and animator callbacks each begin by copying this.photoView into a local SPhotoView variable and then work only through that copy. The copy adds nothing and makes the callbacks noisier to read. I want every callback to go through the photoView field directly. What each callback does, and the order it does it in, has to stay exactly the same.

In PhotoAnimationListener, onAnimationCancel and onAnimationEnd both do the same work. They unlock touch, re-enable the view, set scale to defaultScale, call computeImageRect and updateDisplayRect, and then call invalidate. onAnimationStart locks touch and disables the view. All three do this through a local alias of the photoView field. The same alias appears in PhotoGestureListener, PhotoAnimationUpdater and PhotoBoundsListener. This is purely a readability cleanup. I am changing the alias into direct field access in each of those classes, and probably in the other listeners that follow the same pattern too.

I thought about pulling the repeated cancel and end body into a shared helper. I'm keeping the scope to a mechanical rename so behaviour is plainly unchanged. The order matters. scale has to be assigned before computeImageRect, and computeImageRect has to run before updateDisplayRect. Also, in onDoubleTap, cancelling the running animator fires onAnimationCancel while defaultScale still holds the old target, so the cancel snaps scale there before defaultScale is reassigned. Because of that, I keep every statement in place and touch only the receiver. The only change in meaning would come if photoView were reassigned partway through a callback, and nothing in these bodies does that. A test should pin down three things. First, after end or cancel, scale equals defaultScale, touchLocked is false and the view is enabled. Second, during start, touchLocked is true and the view is disabled. Third, a double tap during an animation still snaps to the old target before the new animation starts.